Callers reach the shared Gson instance in three different ways: GsonUtil.instance.gson, GsonUtil.getGson() and GsonUtil.mGson. This is inconsistent, and it blocks cleaning up GsonUtil itself. Every caller should reach the instance through one access style. JSON parsing behaviour must stay exactly as it is.

In this presenter, the material-list callback and the collect callback both parse through GsonUtil.instance.gson. Sibling presenters use GsonUtil.getGson(), and LoginActivity reads the mGson field directly. GsonUtil is probably being turned into a Kotlin object with a single gson property. Once that happens, .instance, getGson() and mGson stop compiling for Kotlin callers, so every call site has to move to GsonUtil.gson in the same change. I could keep compatibility accessors on GsonUtil to avoid touching callers, but that would leave the inconsistency in place, so I'm updating the callers.

The rest of each call stays as it is, including the nullable ?. and the hard cast to MaterialListResp or MaterialCollectResp. A null parse result still makes the cast throw, as before. I still need to check the files I haven't looked at, and any Java callers, for leftover uses of the old accessors; Java code would need GsonUtil.INSTANCE or @JvmStatic. Tests should confirm that a success reply still reaches showMaterialList and updates the collect state unchanged.